CalibrateFragment listens for the calibration result by spelling out the action and extra names as raw strings ("com.telnoria.inpeakmanager.CALIBRATE", the EXTRA_OK and EXTRA_VALUE keys). These names are copies of what the service sends. If one side is renamed or mistyped, the fragment silently stops hearing the result and the dialog waits for an answer that never arrives. The receiver and its filter should refer to the same names the service publishes, so the two cannot drift apart.

Right now the receiver in CalibrateFragment compares the action against a literal "com.telnoria.inpeakmanager.CALIBRATE". It reads "com.telnoria.inpeakmanager.EXTRA_OK" and "...EXTRA_VALUE" as literals too. makeIntentFilter repeats the action string a second time. Its comment even warns that the two strings must match. Nothing enforces that, and nothing ties them to the sender. I'm pointing both places at constants on MainService: BROADCAST_CALIBRATE, EXTRA_OK and EXTRA_VALUE. That way the filter, the comparison and the broadcaster share one definition. The same cleanup is happening in MonitorFragment, UpdateFragment and MyDeviceFragment, and in the nrftoolbox state codes in BleProfileServiceReadyActivity, so this fragment should follow suit rather than keep its own literal strings.

Behaviour must stay identical. mCalibrated is still set on any answer. A missing EXTRA_OK still defaults to false and a missing EXTRA_VALUE to 0. I still need to check that MainService declares these constants with exactly the old string values and that they are public. Otherwise the fragment would stop matching. With the duplication gone, I'll shorten the filter comment. A test should send a local broadcast using MainService.BROADCAST_CALIBRATE, with and without the extras. It should check that the receiver marks calibration done and shows the ok or failure text accordingly.